ConfigRequest.asSingle and several neighbouring interfaces expose a reactive type with an unclear name (x_2, built through x_2.k). Callers can't tell what they get back. These APIs should return RxJava's standard Single so they read clearly and work with ordinary RxJava code, with unchanged behaviour.

Today asSingle builds an x_2<RemoteConfigResult> through the factory x_2.k. The lambda builds the OkHttp request with the x-easy-eaid header. An AtomicBoolean stays true until execute() returns, and a cancel hook reads it. The request logic is fine; the trouble is the surface type. x_2 is the same type that Bidder, VendorListDownloader, MediationAdapter, WebCache and others return, and its name says nothing. I'm switching the import to io.reactivex.Single and using Single.create, which plays the factory role here, so the emitter body, the header and the cancel flag stay as they are. I'm not wrapping or adapting types, because a wrapper would leave the unclear type in every signature.

The change has to land across all those interfaces and callers at once, including timeoutIf, RefreshGate and the scheduler parameter, or signatures won't line up. Some call sites still chain unclear operators like .s, .z, .B, .p, .t, .L and .P, and EventConfigRequest uses return@k inside Single.create. All of these still need a look to see whether they resolve against the standard type. A test should pin down that asSingle still emits the parsed result, sends the easyAppId header, and honours the cancel flag.